The full-screen dialog activity sets the visibility of its header, web view and scroll view with bare numbers like 0 and 8. A reader has to remember which number means shown and which means removed from layout. The calls should say VISIBLE or GONE by name, with no change in behaviour, matching the same cleanup in other screens.

In FullScreenDialogActivity the header is shown and refreshed only when dialogTitle is non-empty, and hidden otherwise. When type is "0", the web view is hidden and the scroll view is shown with the plain content. When type is "1", the scroll view is hidden and the web view is shown and loads nextUrl. Every one of these setVisibility calls passes a literal 0 or 8. They are correct, because 0 is View.VISIBLE and 8 is View.GONE, but that only shows if you know the constant values. Other screens carry explanatory comments for exactly this reason. I'll use the named View constants instead of adding more comments, since a named constant explains itself and can't drift from what the comment says.

Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with the conditions and ordering left as they are. Nothing is INVISIBLE here, so GONE stays GONE and layout does not change. I still need to check that View is imported in this file. Since the values are identical, no new test is needed. Existing behaviour for the empty-title case and for type "0" and "1" should simply stay the same.